The refresh-layout code on the live broadcast list screen is hard to read and maintain. It calls methods with unclear short names such as i0, R, A and b, and it uses a listener parameter type called f_2 from a package named "a". Other list screens have the same problem. No one can tell from the code what each call does. We want these screens written against the refresh library's public, readable API. The screen must behave exactly as it does today, so future changes to paging and loading are safe to make.

On this screen the refresh layout is set up in initView. i0(false) appears to turn off pull-to-refresh. R(this::onRefresh) registers the one callback, and that callback calls presenter.refreshLiveList(). A() is called from onRequestError and from finishRefresh, and b(true) is called from onDataChanged. The names give no hint of intent. The other screens that change with this one use the same calls, and their readable versions confirm the mapping. i0 is setEnableRefresh, and R is setOnLoadMoreListener. A is finishLoadMore, b(boolean) is setNoMoreData, and the f_2 parameter is the RefreshLayout interface from the library's api package.

I am swapping each call for its named equivalent one for one, and not reworking the screen. Refresh stays disabled, so the only trigger is load-more, and it still reaches refreshLiveList. Errors and finishRefresh still end the load-more state, and onDataChanged still marks the list as having no more data before it notifies the adapter. The private onRefresh method is actually a load-more handler, and the view's finishRefresh actually ends a load-more. That mismatch is confusing, but renaming the contract method would touch the presenter side, so I leave it out here.

The same mapping has to be applied the same way on every affected screen, including the category filter, trial list and evaluation list. Any leftover short-name call would probably stop matching the imports. A test should confirm four things. Pull-to-refresh is disabled. A load-more gesture calls refreshLiveList once. An error hides loading and ends load-more. onDataChanged leaves the layout in the no-more-data state.